The authorization screen can crash when network callbacks arrive after the user has left it. If the fragment is detached, calls that reach for the hosting activity get null and throw. When the request fails outright, the user gets no feedback at all. When the server answers with an error status or a body that cannot be parsed, the response path can also blow up. I want the screen to survive being closed mid-request. It should tell the user when the network is unreachable, both while loading the client info and while submitting the authorization. Bad responses should be ignored quietly instead of crashing the app.

Both network calls in this fragment finish on OkHttp's background thread. Each one calls getActivity() and then runOnUiThread, and several of the inner runnables call getActivity() again for Glide or for the toast. If the user backs out before a response arrives, getActivity() returns null and the callback throws. The approve path does the same thing when it calls setResult and finish. Both onFailure handlers only print the stack trace, apart from the submit path dismissing its progress dialog, so a dropped connection looks like nothing happened. The client-info onResponse also hands response.body().string() straight to Gson and then calls result.handResult on whatever comes back. A non-2xx response or an empty body is probably where a null result comes from.

My fix is to read getActivity() once into a final local, return early if it is null, and use that captured reference inside the runnable. I prefer this to calling getActivity() again, which could change between posting and running. A blanket isAdded() check would still leave the second lookup open to the same race. Inside the runnable that touches appIcon and appName, I'll also check getView(). The fragment may be attached while its view is already destroyed, and then those fields point at views that are no longer shown. For the approve result, a missing activity just means there is nobody left to deliver the code to, so returning silently is correct.

For feedback, both onFailure paths post a short toast saying the network connection failed, using BToastUtils.showShort as the error callback already does. The submit path keeps its progressDialog dismissal before the toast. In the client-info onResponse, I'll return when response.isSuccessful() is false or when Gson yields null. That avoids dereferencing a null result. I'm not showing a message for those two cases, to keep the scope small. The submit path's own onResponse, apart from the activity guard, still needs a look to see whether it wants the same guards.

Tests worth having: fire each callback after the fragment has been detached and assert there is no crash and no toast. Fire onCorrect after the view is destroyed and assert nothing touches appIcon. Feed a 500 response and a "null" JSON body and assert nothing throws. Simulate an IOException and assert the failure toast shows while the fragment is attached.